The generated metamodel setters clutter their code with casts that change nothing. An example is casting a String `val` to `java.lang.String` before adding it to the `_parts` list. Generated classes should leave out these casts so the code is easier to read and review, while keeping the same behaviour.

In the `_parts(String val, ...)` setter of the QualifiedName class, `val` is already declared as `String`. Even so, every path casts it again with `(java.lang.String)(val)`. This happens in the append to an existing `MutableList`, in the `toList().with(...)` fallback, and in the replace branch that builds `Lists.mutable.with(...)`. These casts have no effect on typing or on behaviour. They come from one generation pattern that casts to the property type no matter what the parameter type is. The same pattern shows up elsewhere: `this._x = ((T) val)`, `((Impl)this)._field`, and `(MutableList<String>)Lists.mutable.with(val)`.

I plan to drop the redundant cast at each of these three points and leave the logic as it is. That covers the MutableList check, the append versus replace choice, and the rule that null gives an empty list. Removing only the casts means nothing about runtime behaviour moves. The fix belongs in the generator, so it should apply to the other generated classes too. A test should check that appending, converting an immutable list and replacing with null or with a value all give the same lists as before, and that the generated sources still compile.